In the fragmented pitch indicator, wide and short views get more bars, but each bar keeps the width computed for 20 bars. The bars then overlap or overflow instead of narrowing to fit. Bars should shrink so the larger count fits the view width.

Right now barWidth is computed once from the default barCount of 20 as width / (barCount + 0.5·(barCount − 1)), which treats each gap as half a bar. When that width is more than a fifth of pitchAreaHeight, the code raises barCount from a ceil formula and rounds it up to even. But barWidth is final and is never recomputed, so the comment's promise that the bars "narrow" does not hold. With width 1000 and height 50, the count goes up to the next even number above 67, yet each bar is still about 33.9 wide. The later range calculation, which the comment says depends on barWidth, also uses that stale value.

The fix is to drop final and reassign barWidth with the same formula inside the branch, after the even rounding, so it matches the final count. I still need to check that later uses of barWidth and barCount, such as bar placement and construction, agree with this. A test should check that for a wide, short view, barCount × barWidth plus the gaps adds up to width, and that barWidth ends up at or below height/5.